The state fields in the party-training class carry names that hide what they hold. "before" is the lead we switched away from. "sent" is when the switch request went out. "requestedRoster" is the time the full-team read was asked for. A reader has to trace every use to learn that two of these are nanosecond timestamps and one is a partner name. Rename them so each name says what it holds and, for times, that it is a moment. Behaviour, timeouts and log messages must stay exactly the same. This is a readability pass that spans several classes.

Today PartyTraining keeps a handful of private fields that drive the lead-switch and roster-read state machine. When send() successfully calls bridge.switchLead(), it stores the current lead name in before and the current time in sent. Later, the main update path checks that before is non-empty and that the lead name now differs from before. It also checks that more than 550_000_000 nanoseconds have passed since sent. If both hold, it confirms the switch. If instead now - sent exceeds 3_000_000_000, it gives up with "Partner switch was not confirmed; keeping the current lead". Separately, requestedRoster holds the time bridge.scanTeam() was accepted. It is compared against bridge.rosterAt(), used in a 2_000_000_000 grace window, and reset to 0 to mean "no outstanding request".

The problem is naming. "before" reads like a time or a flag, yet it is a String holding the partner we switched from. "sent" gives no hint that it is a timestamp or what was sent. "requestedRoster" sounds like it holds a roster, yet it is a long timestamp where 0 is a sentinel. These fields are used in enabled(), rescan(), the world-lead change handling, the roster block, the switch-confirmation block and send(). Anyone tuning the timeouts has to rebuild the meaning each time.

I'll rename before to switchedFrom, sent to switchSentAt, and requestedRoster to rosterRequestedAt. The "At" suffix marks a point in time, which matches the existing battleRosterAt style in the same class. I considered a small record or enum for the pending-switch state, or Optional instead of the empty-string and zero sentinels. That would change control flow in a state machine that is timing sensitive, and it goes beyond the goal. The empty-string and 0 sentinels stay exactly as they are. Only the names change.

The edge cases are all about not disturbing semantics. The chained assignments have to keep resetting the same set of fields: target = switchedFrom = "" in enabled(false) and in the unconfirmed-switch branch, and origin = switchedFrom = target = "" in rescan(). The single-member scanning branch still clears only switchedFrom. The comparison bridge.rosterAt() >= rosterRequestedAt keeps its >= operator. Every threshold literal stays untouched. The fields are private, so no external caller breaks. Persistence code might reference these names as strings somewhere, though, and that still needs a quick search.

The same pass touches other classes in the same spirit. In Progression, trainingEnemies becomes trainingEnemyLevels, and the difficult() parameter that was misleadingly named until becomes now, since the method adds the rest interval itself. In InnGuard, room and firstBattle become currentStage and inBattle. In TrainingPatrol, the loop locals entrance and ahead become nearestOffset and avoidDistance. None of these alter stored property keys such as "progression.encounters.", so saved data stays compatible.

Tests should pin behaviour rather than names. One test should show that after a successful switch request, a lead change inside 550 ms is not confirmed and one after it is. A second should show that an unchanged lead after 3 seconds logs the unconfirmed message and clears the target. A third should show that a roster read is accepted only when rosterAt is at or after the request time, and is abandoned after 2 seconds when not scanning. Existing tests that cover these paths should pass unchanged. That is the real check that the rename is purely cosmetic.